Two tests in the 1v1 service list test class open a popup and tap one of its options, and each carries its own copy of the code that lays out the window, finds the option by its text and clicks it. The copies have already drifted apart. The row-menu test allows the next tap through the click guard before clicking. The publish test's "45分钟" tap does not, so its choice may be swallowed and the test may not exercise what it claims. Both tests should tap popup options the same way, with the guard allowing the tap.

Right now rowMenuTakesTheServiceDown and the publish test each do the same steps inline. They take the activity's decor view, measure it with zero specs and lay it out at 1080 by 1920 so the popup's views exist. They collect views whose text matches with findViewsWithText, take the first one, and climb parents until they reach a clickable view. Then they call performClick. The only difference is that the row-menu test calls allowNextTap() before the click and the publish test does not. That looks like an accident of copying rather than a deliberate choice. If the click guard is active at that point, the duration selection in the publish test probably never registers.

I'll pull the sequence into one private static helper that takes the Activity and the option text and always calls allowNextTap() right before performClick. Each test then makes a single call. That closes the gap in the publish test and stops the two copies from drifting again. A shared base class or a test rule would be heavier than two call sites need, so a private helper in this class is enough. It declares throws Exception so it fits the existing test signatures. The 1080 by 1920 layout, the first-match choice and the parent walk all stay as they are, so the row-menu test behaves exactly as before.

Some edge cases stay as they are. If no view matches the text, options.get(0) throws. If no ancestor is clickable, the parent walk eventually fails with a cast or null error. Both are acceptable as loud test failures. The publish test now really depends on its option tap going through. Its later check on the save request should show whether the chosen duration reaches "/ed/course/server/save", and I should confirm that its assertions pin down the 45-minute value. The row-menu test should still see status 0 sent to "/ed/course/server/opt".